RideTaskLambda still reaches into view-model internals. It reads LocationViewModel's locationState field directly, and it publishes the payment-method result through DalleTecViewModel's useCase field. These view models now expose their location flow and their navigator through accessors, so the lambda should use those. The behaviour must stay the same: first-load work starts only when there is no location yet, and the result is set before the pager cache expires.

In the LocationViewModel branch, the lambda checks whether locationState's value is null. If it is, it launches the first-load work on the view-model scope through MultiDispatcher.launchWithDefaults. In the DalleTecViewModel branch, it calls useCase.publish with the key "RenlaLorUpdatedResult", RenlaLorResult.INSTANCE and the route "paymentMethodRoute/{argumentPlaceholder}". It then calls Fetcher.expireCache on the pager and returns TRUE. Both branches depend on raw fields instead of the view models' accessors. That couples the lambda to internals, and those fields are probably going away or becoming private.

I'll switch the null check to getLocationFlow().getValue(), keeping the same null test so the first-load launch is still gated and the later launch still runs every time. For the result, I'll call getNavigator().setResult with the same key, value and route, still before expireCache, so listeners see the update before the list reloads. I still need to confirm two things: that getLocationFlow is backed by the same state the old field held, and that setResult delivers to the same route listeners as publish did. Tests should cover three points. First-load work launches only when the location flow is null. The result arrives under "RenlaLorUpdatedResult" on that route. The cache expires only after the result is set.